The fertilize action keeps its state in a field called `mode`, which reads like a behaviour switch. In practice it holds either -1, meaning "show the fertilizer picker", or an actual warehouse item id that gets sent with `applyItem` and checked with `Stock.count`. The menu vector being built is likewise called `v2`. Anyone reading or changing the fertilizing logic has to work out what these hold before touching anything. Please rename them so they say what they hold. This is a readability cleanup only: the fertilizing behaviour must stay exactly the same.

Right now `FertilizeTask` stores one int, `mode`. `execute()` treats -1 as a sentinel. In that case it walks `FarmScreen.warehouse`, collects entries whose id is from 111 to 115, and builds a `PaintItem` for each into a vector named `v2`. Each item gets a new `FertilizeTask` constructed with that entry's id. The vector goes to `ImageWidget.arrange`, or `TextResources.noFertilizer` is shown if it is empty. In the plot loop the same field is compared against `GameConfig.settings[1]`, passed to `Stock.count`, and sent through `FarmPacketSender.applyItem`. So apart from the -1 sentinel, the value is clearly an item id, and the name `mode` hides that.

I'm renaming the field and the constructor parameter to `itemId`, and `v2` to `menu`. I considered splitting the sentinel into its own boolean or a separate constructor. That would change how callers build the task, and other files probably construct it with -1, which I'd need to check. Keeping the single int and the -1 convention keeps the constructor signature identical, so nothing outside this class needs to change. Both the field and `v2` are private or local, so no other code references them.

Every use has to be renamed consistently. That covers the -1 check, the `settings[1]` comparison, `Stock.count`, and both `applyItem` calls. None can be left behind, otherwise the class won't compile. No logic changes.

A test should pin down the existing behaviour. With -1 and fertilizer ids 111–115 in the warehouse, a menu is built with one entry per item. With none, the no-fertilizer message appears. With a concrete id no greater than `GameConfig.settings[1]`, the same id reaches `applyItem` for each qualifying plot, and the loop stops with the out-of-fertilizer message once the count reaches zero.